File downloads in the payment screen, and in several other attachment-download screens, always go to one fixed server address, whatever server the app is set to use. They should follow the app's configured server so that downloads hit the same backend as everything else.

The download method in NewFinancePayMentPresenter builds its own Retrofit instance with an OkHttpClient that has 90-second connect, read and write timeouts. It passes a literal server address to baseUrl twice: once when the builder is created, and again just before build(), where the second value wins. It then calls upData with getUrl(). Because that address is fixed, a user whose configured server differs still downloads from the fixed one. The rest of the app probably reads the server from the saved "URL" setting, with HYConstant.BASE_URL as the default.

I am replacing both literals with SPTool.getString("URL", HYConstant.BASE_URL). I am not trimming the builder to a single baseUrl call, which keeps this change small. The same literal sits in the sibling presenters (MachineRentAdd, CompletionSettlementAdd, EditFeeApply, EditApprove and others), so those need the same fix. Where a file lacks the HYConstant import, I add it. I still need to check how upData resolves an absolute versus a relative URL against the base. A test should pin down that the base URL comes from the stored setting and falls back to the default when no setting is stored.